In `updateStateView`, the split point between the friend-state text and the check-error text is held in a one-letter variable, `l`. It reads like the digit 1 and says nothing about its role. Rename it so the two colour spans are easy to read, with no change in behaviour.

Right now `updateStateView` builds a StringBuilder from `bean.getFriendState()` and records its length in `l`. It then appends `bean.getCheck_error()` and applies two ForegroundColorSpans: orange "#E78D28" over [0, l) and dark "#0E1422" over [l, length). In the `setSpan` calls, `0, l` is easy to misread as `0, 1`, and the name tells a reader nothing. I'm renaming it to `stateEnd` because it marks the exclusive end of the state text. Leaving `l` in place and leaning on the comment would still leave the argument lists hard to read.

This is a pure rename. The span bounds, colours, SPAN_EXCLUSIVE_EXCLUSIVE flags and the visibility/text calls on `txtErrorView` all stay as they are. The comment above the block refers to the variable by name, so it has to be updated too. A test could use a 3-char state and a 5-char error and confirm spans at [0,3) and [3,8). If the state is empty, the first span is zero-length, exactly as before.